Across the app, view visibility is set with bare numbers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. Visibility calls should state their intent by name, with no change in behaviour.

In TravelDetailActivity.bindExtraInfo, stampText is hidden with setVisibility(8) when bill.getMoney() equals "0". Otherwise the stamp gets the unit and amount and is shown with setVisibility(0). Those literals happen to match View.GONE and View.VISIBLE, so the code works, but nothing on the page says so. The same pattern shows up in PunchActivity, ChatCursorAdapter and the WebChromeClient subclasses. I want to use View.GONE and View.VISIBLE everywhere and add the android.view.View import where a file doesn't have one yet. The constants are compile-time values, so the bytecode comes out identical.

I'm keeping every condition exactly as it is. That includes the exact equals("0") check, so "0.00" still shows the stamp, and the currency choice on getMoneyType() == 1. This is a readability pass, not a behaviour change. Other literal-int calls nearby, such as the gravity arithmetic in ChatCursorAdapter, are outside this scope. A test only needs to confirm that the stamp is hidden for "0" and visible with the ￥ or $ prefix otherwise.